Paging through messages with findPage returns more and more rows as the page number goes up. Page 3 with a page size of 10 comes back with up to 30 messages instead of 10. Each page should hold at most pageSize messages, newest first, starting after the earlier pages. Callers that show or count a page currently get duplicated and inflated results.

In MessageDao2.findPage the SQL uses SQLite's "LIMIT offset, count" form, with an offset of (page - 1) * pageSize and a count of page * pageSize. The offset is right. The count, though, grows with the page number, so page 3 of size 10 becomes OFFSET 20 LIMIT 30 and the result runs into later pages. The same expression is in the @Query annotation on the MessageDao interface, and the implementing class mirrors it. Both need the same fix so they agree.

The fix is to make the count just pageSize. That removes one placeholder, so the count passed to RoomSQLiteQuery.acquire drops from 6 to 5. Page is then bound once and pageSize twice, at indices 4 and 5, and the old sixth binding goes away. If the count and the bindings don't match the placeholders, binding will probably fail or go to the wrong slots, so I'll check them together. Page 0 still gives a negative offset. I'm not changing that, but the comment should keep saying so. A test should insert more messages than two pages hold for one group and userNo. It should check that page 1 and page 2 each return exactly pageSize rows in descending sendTime order, that the two pages don't overlap, and that the last partial page returns only the remainder.